The spannable description view holder uses view binding property names that belong to the old disclaimer layout. That layout's views are being renamed to generic IDs so the row can be reused for any description with an inline link, not just disclaimers. The holder has to bind against the new names so the project compiles and the description text, link and margin handling keep working as before.

Right now `SpannableDescriptionViewHolder` reaches into its binding through `disclaimerLinearLayout` and `itemText`. When `applyMargins` is true it zeroes all four margins of the container via `updateMargin`. It then sets either the plain `data.description` or the spanned `linkString` on the text view. In the spanned case it also sets `LinkMovementMethod` so taps reach the `ClickableSpan`. The binding class is generated from the layout XML, so once the IDs there become generic the generated properties are probably `linearLayout` and `itemTv`, and the old references no longer exist. I only want to switch the holder to those names. The margin logic, the early return when `clickablePositionStart` is -1, and the span bounds all stay exactly as they are. Keeping stale IDs with aliases would leave the disclaimer-specific naming in place, which defeats the purpose of the rename.

Other code probably still refers to the old IDs and needs a look. That includes other holders or fragments that inflate the same layout and any tests or styles keyed to those IDs. A test should check three things. When the clickable string is absent, the plain text is set and no movement method is applied. When it is present, a span covers only the first occurrence and `LinkMovementMethod` is set. When `applyMargins` is true, all four margins end up zero.